In the chat's address widget, a message with no address yet can still show an old address confirmation, a confirmed address, or an undo button. These leftovers are stale state from reused views. Such a message should show only the add-address button.

The adapter binds an address widget per message. When an address exists, it fills in the confirmation views and shows the undo button only on the last message. In the branch where address is null, it only makes addAddress visible and attaches an AddressClickListener. RecyclerView recycles view holders, so a holder last bound to a message with an address keeps addressConfirmationGroup, confirmedAddress and undoButton visible. That stale UI then appears on a message that has no address.

The fix is to reset those three views to GONE at the start of the null branch, so each bind fully sets the state it needs. I keep this local to the branch rather than resetting everything at the top of the bind, because the other branches already set their own visibility. The reverse case probably needs a look as well: whether the address branch hides addAddress. A test should bind a holder with an address, rebind it with a null address, and assert that only the add button is visible.